In MainScene, the field holding the NavLayerHelper is named goldHud, which suggests a gold display rather than the helper that shows the navigation layer. The field should carry a name that matches its type and role, so readers are not misled about what it controls.

MainScene declares a public NavLayerHelper field called goldHud. During setup it is built with `new NavLayerHelper(this)` and then asked to `showNavLayer(eventBus)` right after the top layer gets its context. It clashes with fields that really are about gold, like goldTitle and goldLabel. I'll rename it navLayerHelper, the camel-cased type name, because the class holds one instance and nothing else competes for that name.

The rename happens only in this file. Behavior stays the same: the same constructor runs, and the call still comes before initScratchCardController, which the comment says must run before onActivate binds views. The field is public, though, so other classes might reference goldHud. I still need to search the project for those uses and update them, or the build will break. There is no logic change to test, so a successful compile and the existing scene startup working are enough.